The photo blur screens create their blur filter through a GPUImage class with an unclear one-letter name, and set its strength through an equally unclear method named `a`. Nobody reading the code can tell which filter is used or what the float means. This affects the main blur editor and the image preview screen. The blur code should use the library's named Gaussian blur filter and its blur-size setting. The visible result must stay the same: strength 4.0 in the editor, and the slider-driven strength in the preview.

In this activity I build the same blur filter in four places. Two are in handlers that reset the zoom button and hide the slider layout. One is in the brush flow, right after `currentBitmap` is copied through `copyViaTempFile`. The last is in the initial load path, after `sourceBitmap` is scaled to 1000. Each place creates a `jp.co.cyberagent.android.gpuimage.l`, hands it to `gpuImage.setFilter`, and calls `a(4.0f)`. Then it either runs `getBitmapWithFilterApplied` or takes the color-splash branch. The type and method names say nothing about what they do, so every call site is hard to check and hard to change.

I'll import `GPUImageGaussianBlurFilter` next to the existing `GPUImage` import and replace each construction with it. Each `a(4.0f)` becomes `setBlurSize(4.0f)`. I thought about pulling the four identical blocks into one helper, since the repetition suggests it. For now I'd rather leave the control flow alone and keep this a plain rename, so each site can be compared with what it did before. The order stays the same at every site: construct, `setFilter`, then set the size. The `AppState.colorSplashMode` branches and the `blurFrame`/`brushView` handling after the filter pass are untouched.

The main risk is meaning. I am assuming the old `a(float)` is the same blur-size setter. That probably holds, but I need to check it against the library before trusting it. If the mapping is wrong, the blur strength changes without any error. The preview activity's `applyBlur` needs the same change, with its argument kept as `progress / 5.0f`. Other files probably build this filter too and need updating as well. I also still need to check that the GPUImage dependency in the build provides `GPUImageGaussianBlurFilter` under that package name. Any shrinker or keep rules that mention the old class should be reviewed too, so nothing breaks at runtime.

For testing, I want a fixed input bitmap blurred at 4.0 to match a reference output from before the change, within a small tolerance. The same check should run for a few slider values through `applyBlur`. A smoke test that opens the editor in both normal and color-splash mode, and runs the brush path that goes through `copyViaTempFile`, should confirm the filter class loads and the blurred bitmap is produced.